The carousel gallery renderer still uses the old untyped renderer API. Its base class takes no type argument, `createViewHolder` returns a bare `RecyclerView.ViewHolder`, and `bindPayloads` takes `UniversalRvData`, a raw holder and a `MutableList`. Other renderers are moving to a generic base keyed on their data type, and this one needs to match so it compiles against that base. It should bind `ZCarouselGalleryRvData` through typed holders, with carousel behaviour unchanged.

Right now `CarouselGalleryRenderer` extends the untyped `ColumnSnippetRenderer` and passes `ZCarouselGalleryRvData::class.java`. It builds a `CarouselGalleryView` with the named argument `observer = observer` and assigns `view.interaction` directly. `bindPayloads` accepts `UniversalRvData` and `RecyclerView.ViewHolder?`, then casts both: the data to `ZCarouselGalleryRvData` and the holder to `WindowAwareViewHolder<*>?`. The base is becoming generic, as the sibling restaurant-card and image-text renderers show. Those overrides will no longer match and need the concrete type instead. So I parameterise the base with `ZCarouselGalleryRvData` and make `createViewHolder` return `WindowAwareViewHolder<ZCarouselGalleryRvData>`. `bindPayloads` then takes the typed data and holder with a read-only `List<Any>`, which lets me drop the holder cast.

The view and its setters are evidently being called differently now. The other renderers switch from property access to `setInteraction(...)` and `getWindowAwareVHImpl()`, so I call `setInteraction` here and pass the constructor arguments positionally as `(context, null, 0, observer)`. That last part relies on the view's parameter order being context, attrs, defStyle, then observer, which I still need to check against `CarouselGalleryView`. The leftover `as ZCarouselGalleryRvData` cast is now redundant but harmless. The star-projection comment also goes stale, and I'll tidy it. The payload iteration after `super.bindPayloads` needs no change, because it only reads the list. A test should check that the created holder wraps a view with the interaction and observer set, and that payloads still reach super and the loop.